In push mode the image preview slideshow moves on at once when an image is picked in the strip, so the chosen image never actually shows. The slideshow also keeps running after the page closes. Each picked image should stay up for 3.5 s, and leaving the page should end the slideshow.

The slideshow fix lives in ImagePreviewActivity. Its timerAutoPPT is scheduled with a first delay of 0 and a period of 3500, so the pick is overtaken straight away. The activity also never cancels the timer, so its thread keeps paging after the page is destroyed. I move the first run to 3500 ms and cancel the timer in onDestroy, with a null check because the timer probably exists only in push mode. In this file, the test harness, I need a way to check from outside that a Timer is cancelled, because Timer offers no query for it. Scheduling a dummy task throws IllegalStateException once the timer is cancelled, so I use that.

The edge case is a timer that is still live. There the probe has just added a task, so I cancel the timer after it. A live answer is already a test failure, so that is fine. The test picks item 1 in the gallery and runs the looper for 500 ms. It checks that the pager still shows item 1, then destroys the activity and asserts the timer is cancelled.